Query-building code across the API framework passes bare integers as the join type and the criteria comparator, for example 1 for a left join, 0 for equal and 8 for IN. These magic numbers are hard to read and easy to get wrong, and they rely on comments to explain them. The goal is for every join type and comparator to name its meaning directly, with query behaviour left unchanged.

In SDPMetaDataUtil, the join added for the non-primary table builds a Join with the literal 1, and a comment says "join type 1: left join". The delete path builds its Criteria with the literal 0, and its comment says "comparator 0: equal". The same pattern appears in PreDefaultEntityHandler, AbstractEntityHandler and APIFrameworkUtil, which also use 8 for IN. Only those comments tell a reader what the numbers mean, and a wrong digit would still compile.

The query library already has named values for these: Join.LEFT_JOIN for the join type, and QueryConstants.EQUAL and QueryConstants.IN for comparators. I will replace each literal with the matching constant and add the QueryConstants import where a file lacks it. The constants should hold the same values as the literals, so the SQL that is generated should not change. That is worth a quick check against the library. Tests do not need a new case. The left-join metadata query and the delete-by-column path should still behave as they do now, and their results should be the same. The old comments now repeat the constants, so they can stay or be trimmed.